When the lottery coupon list loads its first page again, for example on refresh or re-entry, the coupons from earlier loads are kept and the new page is appended to them. Users see duplicate coupons. A first-page load should show only fresh results.

Today the presenter appends each page's mapped results to `coupons` inside the IO block once the request completes. Nothing in that block empties the list, and the comment there says so outright: a repeat first-page load adds its items again. So duplicates come from the first-page path, not from the append. Appending is correct for later pages, which should extend the list, so I keep `addAll` and clear the list at the first-page entry point instead. That is the branch that sets `isLoading = true` and then calls `getPromotionCoupons.execute(params)`.

I clear just before `execute`, after `isLoading` is set, so `onPageEnd` still cannot start a parallel request while the list is empty. I also update the comment near `addAll` so it no longer states the old behavior. One open question is how `couponsCount` and any adapter notification behave between the clear and the response; that still needs a look. A test should load the first page twice and assert there are no duplicate coupons, and should also check that a second page still appends.